The carousel fragment still calls the ads module by its old names. It reads a `nativeAd` field on content-ad results and calls `placement(...)` on the ad config builder. These no longer match the module's API, so the fragment fails to build. It needs to compile again and keep showing content ads and the "detail_kb" banner as before.

The ads module now names things differently, and the other screens are being updated to match. `ContentAdResult` carries its ad in `contentAd`, and `AppInstallAdResult` carries it in `appInstallAd`. `AdConfig2.Builder` sets the placement through `setPlacement`. In this fragment, the content-ad branch still reads `nativeAd`, and the banner setup still chains `.placement("detail_kb")`. Neither exists under those names any more, so the class stops compiling. The fix is to follow the renames, not to add old-named aliases to the ads classes, because other callers such as `Main`, `FragmentMoreThemes` and `CustomizationViewModel` are moving to the new names at the same time.

Behaviour must not change. The placement stays "detail_kb", and the admob branch still shows nothing here. After this, I still need to search the project for leftover uses of `nativeAd` on results, `placement(`, `hasError()`, `AdRequestInfo` and `AdConfig.get()`. A compile check catches the renames. The new AdsTest already checks that a content ad's `contentAd` binds into a layout through `NativeAdPresenter`.